The same `withCallerTag` extension from `ui.image` is imported under a different alias in each file: `callerTag` in the quick link card and `componentTestTag` in the row component. Because of this it is hard to search for its uses and easy to misread. Call sites should use the real name everywhere.

In `QuickLinkCard` the modifier chain calls `.callerTag(object {}::class)`, and that is really `ui.image.withCallerTag` imported under an alias. `RowComponent` does the same thing with `.componentTestTag(...)`. Someone looking for every place that tags a modifier with its caller would search for `withCallerTag` and miss both of these calls. The alias `componentTestTag` also hints at a test-only tag that differs from the others, which it is not. I'd rather drop the aliases than add a shared wrapper with yet another name. The extension's own name already says what it does.

In each file I change the import to a plain `import ui.image.withCallerTag` and rename the one call site. I keep the position in the chain: in `QuickLinkCard` it stays after `.height(height)` and before `.clip(shape)`, and in `RowComponent` it stays after `.padding(contentPadding)`. The anonymous object argument stays as it is. Nothing should change at runtime. A compile, plus any existing UI tests that look up these tags, should be enough to confirm that. Other files may still use aliases of their own and probably need a quick search.